When the UI priority is raised twice without a restore in between, background threads never get their real original priority back. The second pass records the already-lowered priority over the saved one. Restoring should always return each thread to the priority it had before any lowering.

Right now the lowering pass walks the live threads. For every alive thread that is not the main thread, it appends the thread's current priority to mOriginalThreadPriority and then sets the thread to Thread.MIN_PRIORITY. If this runs a second time before the restore pass, the thread's current priority is already MIN_PRIORITY. Appending again replaces the saved value, and the restore sets threads to the minimum instead of their real priority. The restore pass also leaves the map in place after using it, so stale entries live on into later cycles.

I'll only record a priority when indexOfKey for the thread id is negative, so the first saved value wins. After restoring, I'll set mOriginalThreadPriority to null so the next cycle starts fresh. That means the lowering path must create the map when it is null, and I still need to check that it does before relying on this. A test should lower twice, restore once, and assert that each thread gets its pre-lowering priority back. It should also run a full lower-and-restore cycle twice to cover the reset.